The song list screen does not build against the current libraries. It imports Book from a package that no longer holds it, and it calls methods on the tab layout, the fragment and the pager adapter under names that no longer match their APIs. It also has nothing to show inside the pager's tabs: each tab should list the book's songs in one order, such as by song title. The title order should be alphabetical and ignore case. Long lists should support fast scrolling. Until this works, a songbook's index cannot be browsed at all.

Right now SongListFragment inflates fragment_song_list, reads the "book-id" argument, loads the book, builds tabs and attaches a SongListPagerAdapter to the ViewPager. Many of its calls don't line up with what the classes provide any more. It reads arguments through k() and passes the child manager through r(). It sets arguments with g(args) and tab text colours with tabs.a(...). What these short names stand for is unclear, and the plain framework calls are setArguments, getArguments, getChildFragmentManager and setTabTextColors. Book is imported from org.renvaren.app.lib.core.publication, while BookCollection and the rest of the model live in org.renvaren.app.lib.publication.

The lookup also uses older names. getBook and isLoaded become findBook and hasContent, matching how the new ChapterFragment finds a book in its collection. The colour helper is parseColorOr with a fallback, which is what LayoutOptionFragment uses too. The pager adapter's setters are now setProject and setVerse. Those names are odd for a publication and a book, so I want a quick look at SongListPagerAdapter to confirm they take what I pass.

The bigger gap is the content of each tab. The pager needs a page fragment that shows one book's songs in one SongListOrder. I could write a separate page class. But this fragment already knows how to resolve a book from "book-id" and load it on demand through the content loader, so I'd rather reuse that. I'll add a second newInstance that calls the existing one, sets the publication, and adds the order to the arguments as a Serializable. In onCreateView, once the book is loaded, a non-null order means "I am a page". In that case it returns a plain ListView and skips the tabs entirely. Without an order, the fragment builds the tabbed pager exactly as before.

The page list turns on fast scroll, since song indexes can be long. It takes the entries from book.getSongIndex(). For BY_SONG_TITLE it copies them into a new IndexEntryList and sorts with compareToIgnoreCase on getKey(). I copy because sorting in place would reorder the book's own index, and every other order reads that same index. Any other order keeps the index as stored. The adapter is a SongListAdapter given the activity, publication, book, entries and order, with an item width of 48dp through ScreenUtils.dpToPx.

A few edge cases matter. If the book is missing, loadBook returns null, and I still return an empty ListView rather than crashing. The page fragment is built by calling setPublication directly, and that value won't survive the fragment being recreated by the system. The order does survive, because it sits in the arguments. Whether getPublication falls back to something sensible after recreation is worth checking in BaseFragment. I'm also assuming getKey() is never null; if an index entry can lack a key, the comparator would throw.

Other pieces need to follow. SongListPagerAdapter has to create its pages with the new factory, one per SongListOrder. SongListAdapter needs the constructor and setItemWidth used here, and SongListOrder has to be Serializable, which it is automatically if it is an enum. A test should pin down three things. Title order sorts case-insensitively and leaves the book's index untouched. A fragment created without an order still produces the tabbed layout. A page for a book id that doesn't exist shows an empty list.